Dialogs built through DialogDismissible carry their own inline dismiss handler instead of a dismiss routed through the shared CheckoutCallbackFunction dispatcher. We want that dispatcher to offer a dialog dismiss that resets the dialog's state, so these dialogs use the same callback path as the rest of the app.

Right now, dispatch slot 7 in CheckoutCallbackFunction casts the receiver to OnboardingViewModel and calls dismissPrompt(). DialogDismissible does not use the dispatcher. It builds a new DialogData with an inline lambda that calls resetState() and returns Unit. I'm giving slot 7 to dialog dismissal instead. It will cast the receiver to DialogDismissible, call resetState(), and return Unit. DialogDismissible will then pass a CheckoutCallbackFunction with receiver `this` and id 7 when it copies its DialogData. I'm keeping the existing resetState() rather than adding a separate dismiss method, so the behaviour matches what the lambda did.

The risk is that slot 7 keeps its number but changes its receiver type. If any code still creates a CheckoutCallbackFunction with id 7 around an OnboardingViewModel, the cast will fail at runtime. I need to check every construction site using that id before I drop the OnboardingViewModel import. A test should call the dialog's dismiss callback and confirm that resetState() runs on that DialogDismissible and Unit comes back.